The city list's section decoration calls RecyclerView and LinearLayoutManager members named `g`, `o` and `f`. These are not part of the public support-library API, so the class does not compile against the library. As a result the sticky city-section headers and the gaps above them can't be built or shown. The wanted outcome is that the decoration compiles and keeps drawing and spacing sections exactly as it means to.

SectionDecoration asks the adapter, a CityAdapter, whether a position starts a section. In both the drawing loop and getItemOffsets, it gets that position from a call named `parent.g(view)`. For the pinned header it takes the first visible position from `o()` on the LinearLayoutManager and the holder from `parent.f(position)`. The meaning of these short names is unclear, and none of them exists in the public API, which is why the class fails to build. From how each result is used, the intent is plain. `g` maps a child view to its adapter position, `o` finds the first visible item, and `f` fetches that item's ViewHolder. So I use getChildAdapterPosition, findFirstVisibleItemPosition and findViewHolderForLayoutPosition. The sibling activity has the same kind of problem with `b` and `a`, and I fix those alongside this class.

I'm not changing any logic here. A few edge cases are worth noting but stay as they are. getChildAdapterPosition can return NO_POSITION during layout changes, and that value goes straight into isSectionStart. findViewHolderForLayoutPosition can return null, and findFirstVisibleItemPosition can return -1 for an empty list. The cast to LinearLayoutManager still assumes that layout type. A test should check that a section-start row gets the section height as its top offset and other rows get none, and that drawing over a scrolled list doesn't throw.